SignalBridge has built up dead code that makes it harder to read and keeps producing compiler and IDE warnings. Several local variables are assigned but never read, one condition checks the same thing twice, and a few spots assign a value to a temporary only to return it on the next line. Please tidy these up so the class reads cleanly and the warnings go away. Runtime behaviour must not change at all: every message, log line, return value and exception path should stay exactly as it is today.

Going through SignalBridge with the warnings list open, the items fall into three groups. The first is locals that are written and never read. `allowStories` is set to true before `createMessagePipes()` runs. `uuid` and `sourceUuid` are both built from `address.getServiceId().toString()` in the content-processing path. In the data-message send path, `uuid` comes from `add.getServiceId()` and `SendMessageResult res` is set to null. The group call-message method sets `boolean success` to false. The backup transfer code creates `File dest` from `destination.toFile()`. None of these is referenced again in its method. The real work goes through `metadata.getSourceServiceId()`, the `sendTask` future, `groupUsers`/`distribution` and `destination`.

The second group is the typing-message branch, which tests `group.isEmpty() && group.isEmpty()`. That is the same check twice. It is probably a copy slip and not a missing check on some other optional, because the only Optional in scope is `group` from `getGroupByGroupIdentifier`. Reducing it to a single `group.isEmpty()` keeps the early return and the warning log exactly as they are. I am not going to guess at a second condition someone might have intended, since that would change behaviour.

The third group is temporaries that exist only to be returned: the `ByteArrayInputStream` wrapping the decrypted avatar bytes, and the `MessageDbRecord` from `findByKey(messageKey)`. Returning those expressions directly gives the same results. The same goes for the cipher helper, where `Cipher cipher;` is declared on one line and assigned from `Cipher.getInstance` on the next. I will combine those into one initialised declaration and leave the `init` call and the return alone.

The one thing I need to be careful about with unused locals is whether building them had a side effect that someone depends on. `getServiceId().toString()` and `destination.toFile()` are plain conversions with no state change. If `getServiceId()` could throw on some address, removing the call would change behaviour, but the log line right after already calls `address.getServiceId()`, and the sender lookup goes through `metadata.getSourceServiceId()`, so nothing changes on that path. In the send path `add.getServiceId()` did run before the task was built. I still want to check that `add` is used elsewhere in that method so that the removal does not leave `add` itself unused. The avatar code calls `avatarFile.delete()` before the stream is built, and that order stays the same.

I am deliberately not removing imports or wider fields in this pass. I can't be sure nothing else uses `File` or `ByteArrayInputStream`, so I will let the compiler tell me whether any imports became unused before I touch them. I am also keeping the logging and the surrounding structure exactly as they are.

Since this is a pure refactor, tests should confirm that nothing changed. A typing message with an unknown group identifier should still log the warning and return null, and a known group should still go on. Decrypting a group avatar should still return a stream with the decrypted bytes. Storing a message should still return the record that `findByKey` gives back, and it should still be marked read when `fromMe` is set. The AES cipher helper should encrypt and decrypt round-trip in both modes. A clean compile with the unused-variable warnings gone is the other check.